RatingDialog, the star-rating prompt, refers to the appcompat dialog and its builder through short, unclear names such as c_2, a_2, a, b and c. The accent colour lookup is written the same way. These names are not the published AndroidX API, so the class is hard to read and probably will not build against the real libraries. The class should use the public dialog and colour APIs under their real names. Its behaviour must stay the same: the same title, view, button labels and slots, non-cancelable flag, star tint, and follow-up feedback and review dialogs.

Right now RatingDialog imports a class called c_2 from the androidx.appcompat.app package and keeps its dialog in a field of that type. buildDialog makes a c_2.a_2 builder and calls b(title), b(v), a(false), then a("NOT NOW", this), c("OK", this) and b("NEVER", this), and finally a() to get the dialog. The star tint reads the colour through androidx.core.a.a_2.a(context, R.color.colorAccent). promptFeedback and promptReview create bare dialogs with new c_2.a_2(context).a(), then call a(message) and a(which, label, listener). Only setTitle reads as a real method. These names do not match what the libraries publish, which is why I need to replace them.

I am mapping each call to the real AlertDialog and AlertDialog.Builder methods from androidx.appcompat, not the framework android.app.AlertDialog. The existing import is already in the appcompat package, so the look and theming stay the same. A wrapper or alias layer would also work, but it would only keep the unclear names alive. Calling the real API directly is the smallest and clearest fix. The colour lookup becomes ContextCompat.getColor. I keep it fully qualified inline, the same way the current line is written.

The risky part is the overloads, because the same letter stands for different methods. On the builder, b(title) and b(v) differ only by argument type. A CharSequence argument is setTitle and a View argument is setView. a(false) is setCancelable and a() is create. For the three buttons I have to get the slots right. AlertHelper elsewhere uses c("ok", null) as its only "ok" action, so c is the positive button. That makes "OK" positive, "NOT NOW" negative and "NEVER" neutral. This matters because onClick in this class probably switches on which, and a swapped slot would quietly send "NEVER" down the wrong path. On the dialog instance, a(String) is setMessage and a(int, String, listener) is setButton. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stay as they are.

Everything else must stay the same: the label strings, the message texts, the "Share your thoughts" titles, the non-cancelable main dialog, and the tint on layers 1 and 2 of the LayerDrawable progress drawable. The comment about needing at least three layers still holds. The comment about building a new dialog on every launch still holds too, because create() is called each time. The empty if on ratingBar.isIndicator() in promptReview is a separate oddity. It needs its own look and I am not touching it here.

The same renaming has to happen in the other files that use these libraries. AlertHelper uses the builder the same way. AppHelper and TextHelper use the ContextCompat colour and drawable lookups. AuthActivity uses the Google sign-in and Firebase auth and database types. They should all move together so nothing still refers to the old names. After that I still need to check the project for any remaining references to c_2, a_2 or androidx.core.a.

A test should pin down the button mapping above all. An instrumented test should show the rating dialog and check a few things. The title is set. The positive, negative and neutral buttons read "OK", "NOT NOW" and "NEVER". The dialog cannot be cancelled with back. Clicking each button should reach onClick with the matching which value. For the feedback and review dialogs, it should check the message text and that the "GO" and "NO, THANKS" buttons sit in the positive and negative slots and dismiss the dialog.